The order list screen does not behave like the app's other screens. It is built on an unclearly named base class and uses callbacks and helpers with opaque one-letter names, so it is hard to read and does not follow the standard fragment lifecycle. It also fills the order list, which is a view, from whatever thread runs the fetch, even though view changes belong on the UI thread. I want this screen to be a normal AndroidX fragment with the standard lifecycle, consistent with the checkout and invite screens, and its list always populated on the UI thread.

Right now `OrderListFragment` extends `z_2` and overrides `C(view)`, `r(inflater, container)`, `t()` and `w(hidden)`. It reaches its host through `c()`, resources through `i(...)`, child views through `ViewFinder.findChildViewById`, and starts work with `BackgroundThread`. What these names mean is unclear. The checkout and invite fragments are moving to `androidx.fragment.app.Fragment` with `onViewCreated`, `onCreateView`, `onDestroyView` and `onHiddenChanged`, so this screen should match. The mapping is direct: `C` becomes `onViewCreated(view, savedInstanceState)`, `r` becomes `onCreateView` with the extra `Bundle?` parameter, `t` becomes `onDestroyView`, `w` becomes `onHiddenChanged`, `c()` becomes `activity`, and `i(...)` becomes `getString(...)`.

The real behavioural problem is in the loading path. When a server URL is present, the method that fetches orders calls `updateOrderList()` directly to show cached data before requesting fresh data. That method looks up `listView` and calls `setAdapter`. Since `FetchTask` runs on a plain thread (started from `onCreateView` with mode 1 and from `onHiddenChanged` with mode 0), that call probably happens off the UI thread. `hideProgressBar` already handles this by posting `OrderListRunnable(this, 0)` through `runOnUiThread`. I'll do the same for the list and post `OrderListRunnable(this, 1)`. I still need to check that `OrderListRunnable` treats mode 1 as "call `updateOrderList`" and add that branch if it doesn't. I prefer reusing the runnable with a mode over an inline lambda because it keeps both UI-thread hops in one place, the same way the progress-bar hide works.

For `t()`, the current body sets a base-class flag `J = true` instead of calling super. With a real `Fragment`, I call `super.onDestroyView()` and then clear `bindings`. The comment about the header updates using safe calls still holds, so clearing `bindings` remains the guard against late callbacks. `BackgroundThread` becomes plain `Thread`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById<View>`. The nested lookups keep `emptyId` tracking the current ID, so the `NullPointerException` message still names the first missing view.

In `updateOrderList`, `JsonUtil.toList` becomes `JsonUtil.fromJsonList`, and `order.getPeriod()` becomes the Kotlin property `order.period`. I need to confirm that `JsonUtil` exposes `fromJsonList` and that `MyOrderVo` has a `period` property. The filtered list becomes `ArrayList<Any>`, probably because `MenuAdapter` takes a list of `Any`; that still needs a look. I also pass `this.activity as MainActivity` without the nullable cast, assuming the adapter needs a non-null activity.

There are edge cases to keep in mind. The activity can be null when the posted runnable finally runs, or when the fragment is hidden and shown again. `onHiddenChanged` already guards with a null check before starting `FetchTask(0, ...)`. The adapter cast will throw if the activity is gone, but it sits inside the existing try block. A null stored order value still flows through as the text "null", and that behaviour doesn't change. Deposit orders stay filtered out.

A test should pin down three things. The list adapter must be set on the main looper even when the fetch path is triggered from a worker thread. Orders whose period is "deposit" must never appear in the adapter. A missing required view must throw with the first missing ID's resource name. I'd also check that showing the fragment again starts one mode-0 fetch and hiding it starts none.